The message classes in the `alk` runtime package refer to their field types through opaque names. `b1_2` is the repeated-field list type, `m2_2` supplies the shared empty list, and `n4_2` is the immutable byte container with its empty constant. Anyone reading `MapConfig` or its sibling messages has to guess what `positionList`, `primaryLayers` or `primaryData` actually hold. I want these types referred to by names that say what they are, consistently across every message class that uses them. Field names, defaults and behaviour must stay exactly as they are today.

Today `MapConfig` declares its five layer and position lists, plus `primaryList`, as `b1_2`. The constructor seeds the first five from a single shared empty instance, `m2_2.e`, and `primaryList` is initialised from the same constant at its declaration. The three data fields are typed `n4_2` and start from `n4_2.b`. `ensurePositionListIsMutable` checks `a()` on the list and, when that returns false, swaps in a copy from `k0_2.W`. So `b1_2` behaves like a protobuf list interface, `m2_2` like its array-backed implementation with an empty singleton, and `n4_2` like a byte string. Those are the names I'll use: `ProtobufList`, `ProtobufArrayList` and `ByteString`. While I'm in the same import blocks I'll also rename `l0_2` and `s0_2` to `IntArrayList` and `IntList` where they appear.

This is a pure rename, so the members keep their current names: `e` and `b` for the empty constants and `a()` for the mutability check. Renaming those too would widen the change across every generated message, and I'd rather keep this mechanical. I'm also leaving `k0_2`, `c2_2`, `j2_2`, `n2_2` and `e0_2` alone for now. Their roles are less certain, and guessing a wrong name would be worse than leaving an opaque one.

The rename has to land everywhere in one go, or the build breaks. That means the runtime class declarations themselves plus every message that imports or fully qualifies them. That includes `NavigationMessage2`, `RenderState2`, `RouteLeg`, `DistanceUnitsSettings` and `RouteOptions`, and probably more elsewhere. Some files use fully qualified names rather than imports, so a plain search on the import lines would miss them. I'll search for the bare type names with the package prefix as well.

There's nothing new to test, since behaviour is unchanged. The project should compile cleanly, and a round-trip parse and serialise of a `MapConfig` should produce identical bytes. A default-constructed instance should still share the one empty list across its list fields and start each data field from the same empty bytes constant. That confirms the shared defaults and the copy-on-write path behave as before.